Every plain screen passes an explicit binding-class type argument to PlainScreen.setBindingContent and imports the generated binding, even though nothing uses the result. VIP rights, wallet, points, wish list and the other plain activities should just name their layouts, so the screens stop depending on generated binding classes they never touch.

Today VipRightsAndInterestsActivity calls PlainScreen.setBindingContent<ActivityVipRightsInterestsBinding> with its own layout and the shared activities_plain frame, then sets the title. The binding type only serves to satisfy the call's generic parameter, and the returned binding is never used. WalletActivity, MyPonitsActivity, WishListActivity, ReviewSuccessfullyActivity and the other plain screens repeat the same pattern. The result is an import of a generated class in each file and a coupling that has no purpose.

I'm probably making setBindingContent non-generic in PlainScreen, or letting it return a plain ViewDataBinding. Then every caller drops the type argument and the databinding import in the same pass, because any caller left untouched could fail to compile. Still to check: whether any caller does keep the returned binding, and whether ReviewSuccessfullyActivity's setContentText depends on anything typed. A smoke test should open each screen and confirm the layout renders inside the plain frame with the right title.